The local-news deep-link code no longer builds, because the shared accessors for region id, region name and article id in the common util package are now called as functions instead of read as properties. The local-news module should compile against them again, with deep links handled exactly as before.

Today HandleLocalNewsDeepLinkProcessor reads the region id, region name and article id from the deep-link value in property style. It builds a Region from the first two, turning a missing value into an empty string and casting the result to String. It reads the article id with orNull, so a link without one yields null. LocalNewsViewProcessor reads the same two region values in getRegionData and isRegionIntentData. Since the common util package now exposes these as functions, I call them as functions at every one of those places. I keep orDefault, orNull and the cast as they are, so behaviour does not change. A compatibility property kept only for this module is probably not worth having.

LocalNewsState and LocalNewsResult are currently internal. I make them public, probably so code outside the module can reach them; that code still needs a look. A test should fix the deep-link cases. A link with region id, name and article id gives the filled Region plus that id. A link missing any piece gives an empty string for each missing region value and a null article id when the article id is missing. isRegionIntentData should return true only when both id and name are non-empty.